On the call-center "add reclamatie" page, the button that opens the client lookup window builds its URL by gluing the raw form values together. If a client name, street or locality contains a space, an ampersand, a diacritic or a similar character, the lookup window gets wrong or cut-off parameters and finds nothing or the wrong client. The values need to reach the lookup intact. Separately, the "alta sesizare" (other complaint) field is not kept with the other form fields in cookies when saving, so operators lose it on return. It should be kept like the rest.

The generated page writes a JavaScript function that opens a window named 'consultareClinet' on the consultare-client action. Its query string concatenates the .value of NUME_CLIENT, JUDET, LOCALITATE, LOCALITATE2, TIP_ARTERA, COD_STRADA, STRADA, NR, BLOC, SCARA, ETAJ, AP and COD_LOCAL from document.zaforma with no escaping. Any '&', '=', '#', '+', space or non-ASCII character in those fields corrupts the URL. A street name containing '&' splits into a bogus parameter, '#' cuts off everything after it, and '+' probably becomes a space on the server side. Romanian names with diacritics may also be mangled, depending on how the browser and container encode them.

The fix belongs in the client-side string. I wrap each field value in encodeURIComponent. This is the right function here because every value is a single query component. encodeURI would leave '&', '=' and '#' alone, and escape() mishandles non-Latin-1 characters. Encoding on the Java side is not possible, because these values are read in the browser when the user clicks. The constant names printed between the string fragments (NUME_CLIENT and the rest) stay the same. Only the literal fragments around them change: each fragment now opens encodeURIComponent( before the field name, and the next fragment closes it with ) before the following '+'. The last one, COD_LOCAL, gets its closing parenthesis just before the 'consultareClinet' window name argument of window.open. I need to check that the parentheses balance across all fragments, because a missing one breaks the whole script block and the page loses every handler, including checkInputData.

Edge cases. An empty field encodes to an empty string, which behaves as before. I assume that if a field were missing, .value would already fail in the current code, so wrapping it adds no new failure. The consultare-client action reads these parameters. If it expects the container to decode UTF-8, that should now work consistently. If it decodes them a second time by hand, values containing '%' would be double-decoded, and that decoding still needs a look. The earlier part of the function, which refocuses an existing lookup window or closes the previous one, is untouched.

Second issue: the save path calls setFormValueInCookie for a run of fields before it writes COOKIE.setCookie. That run goes through INTERFON and COMENTARII, then PUNCTE_REPER, and ALTA_SESIZARE is missing. I add a call for ALTA_SESIZARE between COMENTARII and PUNCTE_REPER, using the same fragment pattern. ALTA_SESIZARE has to be a constant already in scope in this class, and a form field with that name has to exist. I'll confirm both. Otherwise the JS call writes a cookie for a nonexistent element, or the Java side won't compile.

I'm keeping the change inside this generated servlet rather than writing a URL-building helper. The file is a flat sequence of out.print calls, and a helper would need its own JavaScript emitted here anyway. Restoring the field from the cookie on reload probably happens elsewhere and uses the field name generically, but I should check that the restore side iterates the same list or looks up by name.

For testing: enter a client name and street containing '&', '#', spaces and Romanian diacritics, click the lookup, and confirm the lookup window receives exactly those values in numeClientFromParent, strada and the other parameters. Also confirm that blank fields still open the window without script errors. For the cookie, fill in alta sesizare, save, come back to the page, and check that the value is in the cookie next to comentarii and puncte reper.